Tapping the add-media footer in the report attachments grid should open the camera-and-storage media picker. It should pre-select the attachments already chosen, and picked items should come back into the report through the existing attachments callback. Today the grid goes through the report-screen picker helper instead.

Right now the footer click in MediaGridLambda filters the grid's models down to LocalMedia, leaving out the footer. It then calls MediaPickers.pickMedia with the activity, 0.0F, true, activity.pickerOptions, that list, and a ReportAttachmentsCallback with code 1. The helper object in the picker package is being reworked to hold only a size-limited video pick, so the grid has to stop relying on it. The grid should go straight to DurationFormatter.requestCameraAndStorage, the permission-and-picker entry point in app.media2.

I keep the same arguments: 0.0F, true, and the callback with code 1. The config argument now comes from activity.itemSpacing, a name that is unclear. I still need to check that this field really holds the picker configuration the call expects. The new entry point probably wants a mutable ArrayList, so I wrap the filtered selection in ArrayList rather than passing the read-only list. That also keeps the picker from changing the grid's own list. An empty selection must still work.

A test should tap the footer with a few media attachments already in the grid and a footer present. It should assert that exactly those media, and not the footer, reach the picker in order, and that results come back through the callback with code 1.